The location permission request and its result handler in LandingActivity match on a bare literal request code written in two places, and the service bind passes a bare numeric flag. These should be named values, so the request and the result check cannot drift apart and the bind behaviour is clear at a glance. Runtime behaviour should stay the same.

Today requestLocationUpdate asks for ACCESS_FINE_LOCATION with request code 2200, and onRequestPermissionsResult handles only requestCode == 2200. The two literals must agree, but nothing enforces that. A later edit to one of them would quietly stop the grant from ever reaching the handling block. I will use MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION at both sites, so one name drives both. It matters less whether its value is 2200 than that it is the same value in both places. I still need to check that no other permission request in this activity already uses that constant for something else, because a shared code would send results into this branch. The bindService call passes 1, which the comment already identifies as Context.BIND_AUTO_CREATE. Naming the flag keeps the flag value the same and makes the comment's claim plain. I need to confirm that Context is imported in this file.

Everything else stays as it is: the empty grantResults case inside the try, the null mService skip right after binding, and the callback setup. A test should check that a granted result delivered with the named code reaches the location path, and that the service is bound with BIND_AUTO_CREATE.